The Compose modifier type appears everywhere as the opaque name hr2. That includes casts, locals, parameters and restart-lambda fields, so the editor and stitch screens are hard to read. Give the type a descriptive name and use it consistently in every file that refers to it, without changing any behaviour.

In EditorContent, the call that builds the crop/cut editor casts SizeModifiers.FILL_MAX_SIZE through Object to hr2. The same cast shows up in EditorPopupContent and ExportSheetContent. In StitchScreens, hr2 is the declared type of locals such as buttonModifier, clippedModifier and finalModifier. It is also the parameter type of LabeledOptionCard and StitchScreen, and the field type in the Kotlin restart lambdas. The name tells a reader nothing, so I am renaming the type to ComposeModifier and updating every reference to it.

This is a pure rename. Other opaque names like if0, gm1 and bb4 stay as they are, because widening the scope would make the change harder to review. Any leftover reference to hr2 will fail to compile, so I need to search the whole project. That includes DefaultModifier.f and CropRenderer, and probably files I haven't checked yet. The build succeeding is the real test, and behaviour should stay identical.